When a database file can't be locked, whether immediately or after the login timeout, the open RandomAccessFile is leaked while the error is raised. Separately, loading a segment swallows read failures and returns a silently empty segment. Locking failures should release the file handle, and real I/O errors when reading a segment should surface to callers as a database error.

Right now, when `tryLock()` returns null on the first attempt, or when the wait loop gives up, `DbsFile` throws a `DbsException`. It never closes the `RandomAccessFile` it has just opened, so every failed lock attempt leaks a descriptor. I'll close the file right before each of those throws. In `loadSegment`, an `IOException` from `seek` or `read` is caught and ignored, so corrupt or unreadable data looks like a zeroed segment. I'd rather rethrow it as a `DbsException` (3100, 1020) and add `throws DbsException` to the signature. Callers then need a look to make sure they propagate or handle it.

There is one catch. Some readers, probably the config reader, read ahead past the end of a chain where the next link is -1. Before, seeking to a negative offset threw and was silently swallowed, and the caller got zeros. With the exception now surfacing, that would break. So a negative `segFileIndex` should return the fresh, zero-filled segment without touching the file. Tests should cover three things: a lock failure leaves no open handle, an index of -1 yields zeros, and an injected read error raises the new exception.